On the search result screen, if I tap the price sort while the first page of results is still loading, the results end up in the wrong list. The default-order page should stay in the default list and the price-ordered page in its own list, so each tab shows what it was asked for.

SearchResultActivity keeps one mRequestData map and hands that same map to processAction for action 4005, both on the first load and when a sort or next page is requested. Changing the sort then rewrites the orderType in that shared map while the first request is still pending. When the reply comes back, its parameters probably no longer say which order it was sent with. So the handler that picks between mActDatas1 and mActDatas3 likely files the first page under the new order.

The simplest fix is for each call to carry its own snapshot: pass new HashMap<String, String>(mRequestData) at both call sites. Then later edits to mRequestData cannot reach a request already sent. Moving the sort state out of the map or tagging replies would be a bigger change for the same result. Other places that pass the map along still need a look.

The test builds the activity with a keyword search, clicks order_price before the first page arrives, and waits for six results in total. It then checks that mActDatas1 holds exactly the three default-order names in order, and that mActDatas3 holds three items.